Three bugs in the audio-room ad "add" screen. When a search fails with code 1403, the screen clears the following list and stops its paging, and the search results are not emptied. Load-more on the following list can stop early when a page comes back with rows that do not turn into list items. A failed following-list request gives the user no message. Search errors should leave the following list alone, paging should only end when the server really has no more rows, and failures should be reported.

In the search failure handler, code 1403 currently clears `followingUsers`, adds an empty list and sets `isNoMore = true` before calling `showSearchResults()`. That mixes two lists. A search error wipes the following data and stops its paging, while `searchAdapter` keeps whatever results it had before. I'll submit an empty list to `searchAdapter` instead and leave `followingUsers` and `isNoMore` untouched, so the empty search state is correct and going back to the following list still pages. The comment needs to drop the line about stopping following-list paging.

In the load-more path, the end-of-list check reads `mapped`. `mapped` is probably derived from `list` and may drop entries, so a non-empty server page that maps to nothing is treated as the end. I'll check the raw `list` instead, so `pageNo` advances whenever the server returns rows, and fix the comment to match. The following-list failure branch only finishes load-more and calls `refreshFollowingList()`, so I'll add a `ToastTools.show` with the error message first.

Tests should cover four cases. A 1403 search error clears the search results but keeps the following data and paging. A page whose rows all map away still advances `pageNo`. An empty page sets `isNoMore`. A failed following-list request shows a toast.